Today the only way to capture what a test screen looks like is a block of code inside the app-start test. It prints the visible texts of MainActivity's window and renders a fixed-size PNG. Other tests, including ones that open dialogs, cannot take a snapshot without copying that block. I want any test to be able to print a named screen's texts and save its picture, for an activity or a dialog alike.

Right now AppStart does everything inline after launching MainActivity. It takes the decor view, gathers the visible texts with collectTexts, and prints them under the activity's simple name. It then measures and lays out the view at exactly 360x720, draws it into an ARGB_8888 bitmap, and writes it to target/screenshots/start.png, creating the directory if needed. Since AppTestSupport is already the shared helper class (it has waitFor), I'll move this routine there as a static screenshot method that takes a name, and the file becomes target/screenshots/NAME.png. A dialog lives in its own window and is not reachable from the activity's decor view, so the core overload takes any root View. A thin Activity overload passes in the decor view. I'll use fully qualified names so I don't need to add imports to AppTestSupport. AppStart then loses its Bitmap, Canvas and file imports.

There is one behavioural detail. The printed header becomes the screenshot name, "start", instead of the class name. The routine still needs to be run by a test class in GraphicsMode NATIVE, and I'll say so in the javadoc. collectTexts stays in AppStart, and the helper calls it from the same package, so it can drop to package-private. A test should check that calling screenshot on the main activity with "start" still writes start.png.